The mapper that casts a content item to a cue product is named PlayableEpisodeMapper, which misleads readers into thinking it deals with episodes. It also reads an unused ProductOfferingFragment default value. Rename it to reflect what it does, and drop the dead read.

Right now the class implements g_2, and its apply method casts the incoming value to ContentItem, then to CueProduct, and returns it. Its Javadoc already states that it treats a content item as a cue product and throws ClassCastException for other types. The name PlayableEpisodeMapper doesn't match that. The method also assigns ProductOfferingFragment.DEFAULT_VALUE to a local int i that is never used. I'm renaming the class, its INSTANCE field's type and its constructor to CueProductMapper, and deleting that unused local. The cast behaviour stays exactly as it is.

The other caller I need to update is ProductOfferingClickListener. It filters option.getItem() with ContentType.CUE_PRODUCT::matches before passing PlayableEpisodeMapper.INSTANCE to f, so non-cue items never reach the cast. That reference has to switch to CueProductMapper.INSTANCE. Other references probably exist and still need a search. A test should check that apply returns the same CueProduct instance and throws ClassCastException for any other ContentItem.